The viewer cannot render Type 3 fonts, whose glyphs are small content streams. Supporting them means the path, text and image paint operations need to use the content layer's renamed graphics-state and text-state types and the renamed paint-setting interface method, so every font kind plugs in the same way.

Today `PathPaintOp` takes a `RenderState` in its constructor and reads the stroke and fill paints from it. It also implements `PaintAware` through `setPaints(stroke, fill)`. The content layer is being reshaped so a Type 3 font can run its own content stream handler and draw glyphs through the shared font interface. As part of that, `RenderState` becomes the content package's `GraphicsState`. The operations package already has a class named `GraphicsState`, so a plain import would shadow that class throughout the file. I'll write the content type fully qualified in the constructor signature and drop the old import. Renaming either class is the alternative, but it would ripple much further.

`PaintAware` renames its method to `setFillPaint`. It still takes both stroke and fill, and the body keeps assigning both. Every implementer has to follow, including `TextShowOperation` and `StringShowOperation`, and any callers elsewhere probably need a look too. A test should confirm that a path op still picks up both paints from the state, and that resetting paints through the interface updates both.